Comments in the home screen's favourites list code, and in the files around it, carry bracketed work-item tags such as [favhome2], [resortlists8], [resortlists9], [resorts6], [ads3] and [resortlists]. They read like KDoc links but point at nothing. They make the comments harder to read and confuse anyone following real references such as [toFavoriteSettings] or [ListenerDispatch]. Please strip these tags from the comments across the affected files. Keep the explanatory text, and leave genuine KDoc references and all behaviour untouched. The code should read as ordinary documentation, with no leftover bookkeeping markers.

In this file the tags sit in several places. The block comment that describes the pieces the home's list builder, FavoritesSectionBuilder, names begins with [favhome2]. The trailing comment on RecommendedToggled, the inline comments on the nearby toggle row and on the distance line in FavoritesListItems, and the KDoc on FavoritesEvent carry [resortlists8] or [resortlists9]. None of them is a symbol in the project. In KDoc, a bracketed word is read as a link, so these show up as unresolved references and suggest a meaning they do not have.

The fix is to delete the tag and keep the sentence after it. Each comment still says something useful. Examples are that the title and its switch form one toggle, that the distance appears once the list knows its position, and that the view model's moreSectionSignal stores the toggle. I considered rewording the comments more broadly, but that would widen the edit past its purpose. I will touch only the markers.

The main edge case is telling tags from real references. Tags are the short lowercase work-item names, sometimes with a digit, like [favhome2] or [ads3]. Real references name actual declarations, such as [toFavoriteSettings], [onResortClick], [toResortSearch], [ListenerDispatch], [ResortListKeys.resortsKey] and [SkiResortsViewModel.buildState], and those stay. Some tags sit at the end of a sentence, as in ResortListWork's and SectionStateFactory's KDoc, or at the start of one, as in "[resortlists] [toResortSearch] opens…", where only the first bracket goes. Some stand alone as trailing comments on imports or parameters. There the whole comment goes, since nothing is left once the tag is removed.

The same cleanup has to run across the sibling files. These include the start screen content and StartScreen signature, HomeViewModel's advertisement parameters and showAds KDoc, the resort state and work classes, and the Robolectric test's class KDoc. A project-wide search for the tag patterns should confirm none remain. No test needs to change behaviour. The existing tests and a compile check should pass unchanged, because only comments move, and a KDoc or lint pass should show no new unresolved references.